When the stored account can no longer log in, for example after its password is changed in the settings, picking a role on the role-choice screen only shows "网络不通,请重试!!!" and leaves the user on that screen. Instead, the user should see the server's real reason, such as "密码错误", and be taken to the login screen to sign in again with the new password.

In ChoiceActivity, both automatic-login error callbacks close the dialog and always show the same network toast. That covers a real outage, but it also covers a plain refusal from the server. The server's reply carries a "msg" field, so I can tell the two apart. If the error string parses as JSON, I show its "msg" and start LoginActivity. If parsing throws JSONException, I keep the old network toast. I want this in both callbacks so each automatic-login path behaves the same. A non-JSON or null error body probably still needs a look to confirm it reaches the fallback and doesn't crash.

The existing AccountsTest case resets the password through the forget-password link on the login screen, so it never exercises the stored account. I'll rewrite it to follow the real path. The test registers and logs in, then changes the password through the settings screen's ll_change entry. It goes back to the role choice, taps user, and expects LoginActivity with the toast "密码错误". Finally it logs in with the new password and expects MainActivity. The test helper also needs fixing: register builds its JSON by hand, so I'll quote the password with JSONObject.quote to keep the request valid whatever characters the password contains.